The data helper that queries and clears the local database still reaches the application object through two one-letter static calls, one for the database session and one for the application instance. The application class now exposes its session and instance under descriptive accessor names, so this helper no longer matches it and does not read clearly. Every query, delete and the full data reset in the helper should reach the same single session and the same application context as before, so the project builds and nothing in stored data or lookups behaves differently.

Right now every database access in ViewDataUtils goes through CityApp.g() to get the DaoSession and then a specific DAO, and through CityApp.i() wherever it needs a Context: for the app name string and for AppPrefs2.getChosenCityIdentifier in getCurrentName and getCurrentGan. It is unclear from these names what they return, and the application class now offers getDaoSession() and getInstance() instead. Other helpers, such as AdGroupHelper and DatabaseHelper, already call getDaoSession(), so this file is the one still out of step.

The fix is mechanical. I replace g() with getDaoSession() and i() with getInstance() at every call site, and I leave the query chains, the where clauses, the ordering and the exception handling as they are. One option would be to keep g() and i() on CityApp as thin aliases. I don't want to do that, because the names say nothing and would be copied into new code. Another option is DatabaseHelper.getDaoSession(context). Its own comment says the context is not needed, and this class already has no context in hand, so calling CityApp directly is simpler. I also considered pulling the session into a local variable in clearAllData. I'll keep one call per line instead, to match the rest of the file and keep this a pure rename.

I need to be clear about what getDaoSession() does. It is synchronized and lazy: on the first call it opens the "cityapp-db" database through MigrationOpenHelper using the static instance, and after that it returns the cached session. That instance is only set in onCreate. Any call from ViewDataUtils before the Application exists would fail, which I expect was already the case with the old accessor. Inside clearAllData, the repeated getDaoSession() calls within runInTx all return the same cached session, so every deleteAll still runs in that one transaction.

The behaviours the comments describe must survive. findViewBySubviewType still wraps unique() in a try/catch and returns null both when no view matches and when several do. findViewByIdentifier still lets unique() throw when the identifier is shared. getCurrentName checks AppData first and only consults LanguageAppData when the chosen identifier is non-null. getCurrentGan walks both tables comparing each stored identifier with equals(). clearAllData still drops LanguageAppData only when deleteLanguages is true. deleteAdGroup still removes the links before the group.

Beyond this file, any remaining callers of the short accessors across the project still need a look, because those accessors are no longer on the application class. I'll search the whole project for them and update each one the same way. The new application class also brings getAppContext() and getContext(). For this file I'll use getInstance() everywhere, because getAppName calls getString on it and getChosenCityIdentifier takes it as its Context argument.

For tests, I'd pin down these points:
- findViewBySubviewType returns null for both zero and two matching views.
- getCurrentName returns the AppData name when the chosen identifier matches, falls back to LanguageAppData, and returns null when no identifier is chosen.
- clearAllData(false) leaves LanguageAppData rows in place, while clearAllData(true) removes them, and every other listed table ends up empty.
- deleteVenueButtons, deleteWeather and the other per-view deletes remove only rows for the given venue or view identifier, using its lowercased form where the code lowercases it.
- getAppName returns the app_name string resource.